The Scribe channel handling in DispatchHandler calls the editing plugin through a class and methods whose names are unclear (g_2, a(), b(), c()). It is hard to tell which call answers availability, which starts stylus handwriting, and which checks handwriting support. The handler and its tests should use the plugin's descriptive class and method names so the code reads plainly and stays easy to maintain.

Right now the `else` branch of the channel handler casts `(payload as ChannelHolder).target` to `io.flutter.plugin.editing.g_2?`. It then maps each Scribe method by position. "Scribe.isFeatureAvailable" returns `a()`. The start-handwriting call, gated on API level 33, runs `c()` and then returns success with null. The handwriting-availability check, gated on API level 34, returns `b()`. Each call catches `IllegalStateException` and reports it as an "error" result. The behaviour is fine; the names are the problem. I switch the cast to `ScribePlugin` and call `isFeatureAvailable()`, `startStylusHandwriting()` and `isStylusHandwritingAvailable()`. The API-level checks, the error messages and the null success stay as they are. I keep this as a straight rename rather than wrapping the old names in an adapter. An adapter would keep the unclear names alive in a second place.

The plugin class itself probably gets renamed in the same change, and every caller has to follow. In the test file, `stylusAnswersFromThePlugin` subclasses the plugin and overrides the start method so it throws on demand. That subclass has to extend `ScribePlugin` and override `startStylusHandwriting()`, or it stops compiling or silently stops overriding. The test should still check both outcomes through the handler. With `failing` unset the call succeeds, and with it set the thrown exception comes back as an error result. While I'm here I also reword the comment in `hideAndDetachSurface`. That is text only and changes no behaviour.